Every Robolectric test class in the suite repeats the same setup. Each declares its own runner and paused looper mode, has a static method that starts the shared test server before the class, and has a method that ends the process after each test. Copying this into every class invites drift and clutters each test file. The test classes should get this shared setup from one place, so that each file holds only its own tests.

Today TaskTest, like its siblings, is annotated with RunWith(RobolectricTestRunner) and LooperMode PAUSED. It has a BeforeClass method that calls TestApp.startServer() and an After method that calls TestApp.endProcess(). Some siblings also keep the returned server string in a static field. The tests already lean on TestApp helpers like mainScreen(), probably as static imports or calls, so TestApp is the natural owner of the lifecycle. JUnit inherits RunWith and, in Robolectric, LooperMode from a superclass. It also runs a superclass's BeforeClass and After methods. So TaskTest can extend TestApp and drop the annotations, the two methods and their imports.

TestApp itself still needs a look. It must carry the annotations and the hooks, and startServer must be safe to run once per subclass. Classes that used the local server field now need it as a field inherited from TestApp, probably protected static. The check is that the whole suite still runs and no class loses server startup or process teardown.